On the add-details screen, the image gallery's arrow buttons call an unclear method on the image list. The arrows should visibly and smoothly scroll to the chosen image. The screen also needs somewhere to keep the entered product description with its links removed, for the details click handler.

Today scrollToPreviousImage and scrollToNextImage work out the target index, check it against the bounds, call imageRecycler.f0(i) and update currentImageIndex. The bounds are i below the size of imageAdapter.imageUrls going one way, and i at least 0 going the other. f0 is an unclear name, and it does not say that it scrolls. I am switching both calls to RecyclerView's smoothScrollToPosition. That states the intent and matches what ChatFocusRunnable and AddCharityItemActivity use for the same job. The index arithmetic and bound checks stay exactly as they are, so at either end a tap still does nothing.

Separately, I am adding a public selectedCondition string next to selectedDuration and selectedRentType. It holds the product description as typed, with links stripped. AddDetailsClickListener2 probably fills and reads it, but I still need to confirm how that listener uses it. A test should check that tapping at the first and last image leaves currentImageIndex unchanged. It should also check that a valid tap scrolls the list to the new index.